The camera preview's scroll handler calls static helpers on CameraFragment named only for the gesture direction, onHorizontalScroll and onVerticalScroll. They do not say what the gesture does. A horizontal drag changes brightness and a vertical drag zooms, so the call sites read poorly. The listener should call these actions by names that say what they do, with gesture behaviour unchanged.

CameraGestureListener.onScroll tracks the current drag through lastDownTime. On the first event of a drag it picks horizontal or vertical by comparing the absolute distances and stores that choice in horizontalScroll. Later events of the same drag reuse the stored choice. Horizontal drags pass distanceX through to CameraFragment.onHorizontalScroll. Vertical drags turn distanceY into a factor around 1 (distanceY / boundsHeight * 2 + 1) and pass it to onVerticalScroll. The fragment is moving to purpose-named statics such as bindCameraProvider, so I am renaming these call sites to adjustBrightness and applyZoom to match.

This should be a pure rename. The direction lock, the zoom formula and the reliance on boundsHeight all stay as they are. boundsHeight is now a @JvmField, which keeps the direct field read from Java valid. There are four call sites: two in the "same drag" branch and two in the "new drag" branch, and all of them must move together. Any other callers of the old names still need a look. A test should check that a mostly horizontal drag reaches adjustBrightness with the raw distanceX, and that a vertical drag of 50 with boundsHeight 1000 reaches applyZoom with 1.1.